The profile information screen can't load its pages. Its repository is still a placeholder: it accepts any request and throws on every call. The information pages should be fetched from the API so the screen can list them, and no longer fail as soon as a load is started.

Right now ProfileInfoRepository extends BaseRepository<Any> and its call throws UnsupportedOperationException. Anything that executes it fails straight away. The information view model calls repository.execute with a ProfileRequest and observes a PagesResponse, so the repository needs a typed request, and that request has to reach api.getPages(). I follow the pattern the card, coupon and detail repositories use. I declare a sealed ProfileResult with a single ProfileRequest subclass and type the repository on that base. Then call is an exhaustive when over the subtypes, with no else branch. I choose this over a bare request class like WebPageRequest so that any later profile-info request turns up as a compile error in this when.

Besides the repository, ApiInterface needs a getPages endpoint that returns PagesResponse. A test should check that executing a ProfileRequest calls getPages and does not throw.